The account profile presenters pass raw integer literals such as 2131230898 and 2131230976 to the view's error and empty-text methods. They do not refer to the string resources by name. Those numbers are build-generated IDs that can shift whenever resources are added or reordered. When that happens, the wrong message shows or the app crashes. The presenters should point at the intended generic error, retry message and followers/following empty-state strings by their resource names.

Today AccountProfilePresenter calls view.showError(2131230898) on every failed event path. That covers the progress handler, both upload handlers, the thumbnail handler and the welcome-video handler, where it also resets autoLoadThumbnail and hides the video loading. showRetryMessage passes 2131230976. The bio editor presenter and FollowingListPresenter do the same. FollowingListPresenter uses 2131230852 and 2131230853 for the followers and following empty texts, and 2131230898 for errors. These literals only match the right strings for one particular resource table. After any resource change they silently point somewhere else.

The fix is to import the app's R class and replace each literal with its named resource. Those are R.string.generic_error, R.string.retry_message, R.string.followers_empty and R.string.following_empty. I am not introducing local constants that duplicate the values, because they would go stale just the same. The resource names themselves probably need to exist in the strings resource file. I still have to confirm that, and that each number really maps to that meaning. The shared 2131230898 is clearly the common error, and the pairing in FollowingListPresenter shows which ID belongs to followers and which to following. Control flow stays exactly as it is: the early returns, the autoLoadThumbnail resets, and the ordering of hideProgress and hideUploading before the error.

Other presenters still need to be searched for similar literals. For tests, presenter unit tests with a mocked view should verify that showError receives R.string.generic_error on unsuccessful events. They should check that showRetryMessage passes R.string.retry_message. They should also check that the followers and following failure paths with empty caches call showEmptyText with the matching named string before the error.